The event that tells after-sale screens to reload is a class called FinalEmptyMarker in the cart package. The name says nothing about what it signals. Anyone reading a post or a subscriber has to rely on nearby comments to learn that it means "an after-sale order changed, refresh". Give it a name that states its purpose so the refresh flow reads plainly.

In AfterSaleApplyDetailActivity, a successful cancel posts a FinalEmptyMarker on EventBus, and a comment explains that AfterSaleDetailActivity listens for it and reloads. WriteAfterSaleInfoActivity posts the same marker after a submit. AfterSaleDetailActivity and AfterSaleGoodsFragment both subscribe through onEventMainThread(FinalEmptyMarker). The class carries no state, so its name is the only thing that says what it does, and "FinalEmptyMarker" reveals nothing. EmptyStub, posted from UnBuyGoodListActivity, has the same problem. It is getting its own descriptive name as part of the same effort.

I am adding a new final, memberless AfterSaleRefreshEvent in the cart package rather than subclassing or wrapping the old marker. EventBus dispatches on the parameter type, so posters and subscribers must all switch together. A missed one would fail silently, with a cancel or submit no longer refreshing the detail screen or the goods list. Here I change the import, the post, and the comment that names the listener. I also update the other posters, subscribers and comments. The old class's remaining uses still need a look before it is deleted. A test should post AfterSaleRefreshEvent and check that both the detail activity and the goods fragment reload.